The recorder's utility methods that resolve cache and temp directories, such as getRecorderTempDir and getAudioCacheDir, each declare a File variable on one line and assign it on the next. This is noisy and inconsistent with the cleanup going on elsewhere in the codebase, where redundant casts and throwaway locals are being removed. The wanted outcome is tidier, lint-clean code whose behavior is exactly what it is today, with the same directories created in the same places.

Each directory helper here (getRecorderTempDir, getAudioCacheDir, getAudioDecodedCacheDir, getRawAudioDecodedCacheDir) gets the shared recorder folder from NetworkConfig.getSharedFolder using RECORDERDIR_PATH. It then declares a File local with no initializer and assigns it a new File for the named subfolder on the following line. After that it calls mkdir when the path is missing or is not a directory. The split between declaration and assignment serves no purpose, because nothing runs between them. Static analysis flags it, and it reads worse than the rest of the sweep, which drops unneeded casts on findViewById results and inlines single-use locals in NetworkConfig and MainActivity.

I am merging each declaration with its initializer and leaving the variable names, the subfolder strings ("Temp", "AudioCache", "AudioDecodedCache", "RawAudioDecodedCache") and the exists/isDirectory/mkdir check untouched. I could go further and pull the four near-identical bodies into one helper that takes a subfolder name. That would widen a pure style pass into a structural change, so I am keeping it for separate work. There are no edge cases to reason about, because the evaluation order and results are unchanged. No new test is needed. If tests exist, they should still confirm that each method returns the expected subfolder under the shared folder and creates it when it is missing.